The partner-registration confirmation screen still refers to shared UI pieces the old way. It imports the alert dialog from the `alertdialog` package and the top bar from a bare `topbar` package, and it reads text styles through `AppTypography.instance.getXxx()` calls. These no longer match how the shared typography, dialog and top-bar APIs are now exposed elsewhere in the app. The screen should use the current access paths so it builds and stays consistent with the other screens.

This screen gets its text styles by calling getters on an instance: `AppTypography.instance.getBold24()`, `getRegular18()`, `getRegular16()` and `getMedium18()`. It pulls `commonAlertDialog` from `alertdialog` and `CommonTopAppBar` from `topbar`. Meanwhile `CommonTopAppBarUiModel` already comes from `app.topbar`. The other screens being updated show where this is heading. `AppTypography` is used as a plain object with properties such as `bold24`, `regular16` and `medium14`. The top bar is imported from `app.topbar`, and the dialog is `dialog.commonAlertDialog`. Those files mix `.instance.`, bare `getXxx()` and `.instance.xxx` forms, so the project is settling on one property-style access. This file needs to match that, or it will likely stop compiling once the old paths go away.

The change is mechanical. I switch each style reference to the matching property (`bold24`, `regular18`, `regular16`, `medium18`). I also repoint the two imports so the dialog comes from `dialog` and the top bar comes from the same package as its ui model. I won't add compatibility aliases, because the other call sites are being migrated in the same sweep. The `usericon.iconDescriptionRes` import doesn't match the `ext.iconDescriptionRes` used in another file, and it still needs a look. Nothing here changes behaviour. The styles and components should be the same objects, so a build plus a quick screenshot or preview check of this screen is what should confirm fonts and layout are unchanged.